The headless generation test for the RL78/G24 timer KB examples exercises the simultaneous start/stop by CR0 mode (rl78g24-tkb3) but not the other two TKB multi-unit modes: simultaneous start/stop by trigger, and synchronous start/clear. Generation for those modes can regress unnoticed. The test should also generate the two new examples, rl78g24-tkb4.scfg and rl78g24-tkb5.scfg. It should check that each produces the right compare-register values in its component header: TKBCR00 and TKBCR11 for the trigger mode, and TKBCR03 for the synchronous mode. Those are the values a user would get from the workbench.

The test generatesTheRl78G24ComponentsOfTheirOwnExamples loops over a fixed list of example names. For each one it copies src/test/resources/<name>.scfg into its own folder and runs startHeadless on it. It then reads particular generated headers and asserts on #define lines. The last TKB check is for rl78g24-tkb3. It confirms that Config_TKB0_TKB1.h contains _Config_TKB0_TKB1_KB0_CR0_VALUE at 0x063F, which comes from 16 MHz times 100 us minus 1. That covers only one of the three 241_pwm multi-unit TKB modes.

Two more modes need cover. The first is G24SimStartStopByTrigger, which the generator handles through ip2.simstartstopbytrigger with TKBCR0TagValueCalculator and TKBCR1TagValueCalculator. The second is G24Synchronous, handled through ip2.synchronstartclear with Duty1ValueCalculator and TKBCR3ValueTagValue. Each mode computes its register values differently. A fault in any of those calculators would go unnoticed while the existing tkb3 assertion still passes. I have rl78g24-tkb4.scfg and rl78g24-tkb5.scfg as resources for these modes, so the change belongs in this test.

I'll add "rl78g24-tkb4" and "rl78g24-tkb5" to the end of the existing list rather than write a separate test. This method already generates every example in its own folder and holds all the related assertions, so the new checks sit next to the tkb3 one and share the same setup. Putting them in their own test method would repeat the copy-and-generate setup for no benefit.

For tkb4, Config_TKB0_TKB1 sets TKBCR00 to 3199 and TKBCR11 to 1000, with both units on fKB. Those give 0x0C7F and 0x03E8. Both values land in Config_TKB0_TKB1.h. I'll assert _Config_TKB0_TKB1_KB0_CR0_VALUE at 0x0C7FU and _Config_TKB0_TKB1_KB1_CR1_VALUE at 0x03E8U in a single assertTrue, with the header text as the failure message.

For tkb5, the component is Config_TKB0_TKB2. The master TKB0 runs on fKB at 32 MHz with a 1 ms cycle, and TKBO01 has a 30 % duty. That means 32000 counts per cycle, and 30 % of that is 9600, or 0x2580. So I'll assert that Config_TKB0_TKB2.h contains _Config_TKB0_TKB2_KB0_CR3_VALUE at 0x2580U.

Checking the duty register pins down the duty calculation in particular, not only the period. I'll write each #define exactly as the tkb3 check does, with the same padding before the value and a U suffix, since the assertion is a plain substring match. I'll add a short comment above each assertion giving the mode, the settings taken from the scfg and the arithmetic. That way a failure points straight to the calculator involved. I should confirm that the generated folder and file names match the component names in the two scfg files, since the test reads those paths directly.